The to-do list screen ("代办事项") keeps its adapter in a field named `orderAdapter`, even though it holds `ActionBean` items and is an `ActionAdapter`. The name reads like leftover from an order screen, so anyone reading or changing this fragment has to stop and check whether orders are involved. The wanted outcome is names that match what the screen actually shows, with no change in behaviour. This is part of a wider naming tidy-up.

In `ActionFragment` the list adapter is stored in `orderAdapter`. It is created in the view setup, gets the item click listener (which looks up the `ActionBean` at the tapped position), is attached to the `RecyclerView`, and is fed by `setNewData(beanList)` at the end of the refresh path. That path also adds a blank "add" entry. The adapter type and its items are about actions, and the title is set to "代办事项", so "order" is simply misleading. I rename the field to `actionAdapter`, matching its type. I prefer that over a generic name like `adapter` because the click lambda already has a parameter called `adapter`, and reusing that name would shadow the field and confuse readers. The in-code comment explains that the adapter must be created before `refreshData`, which `onResume` calls, because `refreshData` uses the adapter. I update it to the new name too; otherwise it would point at a field that no longer exists.

This is a pure rename within the fragment. The ordering constraint that comment describes is unchanged, and no logic moves. The field is private, so nothing outside the class should reference it, but I'll still search the project for `orderAdapter` to be sure. The same tidy-up renames the oddly suffixed `layoutManager_yxtj` in `GoodListActivity` to `layoutManager`. No new test is needed beyond a build. A quick check that the to-do list still loads, shows the trailing add item, and responds to taps would confirm nothing shifted.